Across the callback runnables, visibility is set with bare integers like 4, 8 and 0, and comments have to explain what each number means. Readers must keep the mapping in their heads, and a mistyped value would go unnoticed. The calls should read as named visibility states.

In TopLoadingHideRunnable, both branches (case 0 and default) hide activity.topLoading by calling setVisibility(4). They only do this while the activity is neither finishing nor destroyed. The first branch carries a comment explaining that 4 is View.INVISIBLE. The behaviour is correct, but the literal depends on a comment to be understood, and the second branch has no such comment. I will replace both literals with View.INVISIBLE, which has the same value, and import android.view.View. The comment then only needs to say why INVISIBLE is chosen over GONE: the view keeps its layout space.

The same pattern appears in sibling classes such as TaskRunnable2, RetouchActivityTask, GalleryActionTask, TaskRunnable, SettingActionHandler and ServerResultTask. I will make the same replacement there, with View.GONE for 8 and View.VISIBLE for 0. Each file needs the View import. No runtime behaviour changes, so the main check is that the code compiles. Any existing test of the hide paths should still see INVISIBLE and not GONE.